The find page calls its data streams through single-letter methods whose meaning is unclear, so the code is hard to read and check. After showing loading, nothing visibly clears it when the list arrives. It should clear loading on success and show the network error on failure.

Today the load path calls showLoading on every load, refresh included, then chains viewModel.loadData(false) through .c with a throwable handler that calls showNetworkErr, and ends with .b. The week-star request runs through .d with a Consumer that calls bindWeekStars. I can't tell from the names what .c, .b and .d do, and the success path never calls hideStatus. So the loading state probably stays up over a loaded list. I'll use one subscribe with two consumers, hideStatus on success and showNetworkErr on error. That covers both outcomes in a single call rather than splitting error handling from the terminal subscription. It also means every successful load, refresh included, clears the status it set. The week-star call becomes a plain subscribe with the same Consumer.

The same renaming is needed in sibling fragments. That means compose, doFinally, filter and subscribe on streams, EventBus.getDefault().register, unregister and post, Logger.i, setClickListener in MeFragment, and the renamed AttentionListener callbacks. Tests should cover three things: a successful load hides the status, a failed load shows the network error, and a refresh that fails after a success ends in the error state.